The ad bid client still hashes the device identifiers (IMEI, OAID, device ID) with the old hashing helper. The rest of the project is moving to a shared digest helper. This client should use the same one so identifier hashes are consistent everywhere and the old helper can go.

Right now the bid client reads `device.imei`, `device.oaid` and `device.dpid`. It then fills `imeiMd5`, `oaidMd5` and `dpidMd5` through `Md5Util.md5OfString`. Other call sites are switching to `DigestUtil.digestOfString`: the bid manager's `didMd5`, the reward video loader's loss report and the reporter's `generateId`. If this class keeps the old call, it either hangs on to a helper that is probably going away or hashes identifiers differently from its siblings. So I swap the three calls and nothing else.

I keep the `*Md5` field names. They belong to the request model and probably to what the server parses, so renaming them would reach well beyond this class. OAID or IMEI can be null or empty on some devices. I still need to check how the new helper handles those inputs and what output format it gives, so the server sees the same kind of values as before. A test should feed known identifiers, including null and empty ones, and assert that each `*Md5` field equals the helper's output for that input.